Several house-detail custom views, including the periphery (nearby facilities) view on the house details page, look up their layouts and view ids through an unclear class, AppResources4, instead of the module's own generated resource class R. A holder like that can fall out of step with the real resources. If it does, a layout inflates but `findViewById` returns null and the view crashes, or taps match no id and do nothing. Resource lookups in these views should refer directly to the module's generated R, so ids always match the layouts the views inflate.

In `HouseDetailsPeripheryView.initViews`, the view inflates `layout_house_details_periphery_view` into itself. It then fetches fifteen children by id: the address text, the consult button, the map, five nearby text views, and the name, details, price, price-info, region, build-year and house image views. Every reference goes through AppResources4. `onClick` then compares `view.getId()` against the same AppResources4 ids to decide between consulting, opening the community details page, opening the nearby page at index 0 to 4, or showing a `ServiceDialog`. The code's own comment notes that a missing id fails with a NullPointerException at its `setOnClickListener` call. So the whole view depends on those constants matching the ids in the inflated layout.

The trouble is the extra layer. It is unclear what AppResources4 is or how its values are kept in line with the generated R. Any second source of resource ids can drift. When it does, the failure shows up at runtime, either as a crash in `initViews` or as a click branch that silently never matches. Other views in this group already import `cn.lanmevio.hhfp.R`. `NewHouseTypeDetailsTitleView` even imports R while still inflating through AppResources4. That mix is confusing, and it is a good reason to settle on one source.

The fix is a straight substitution. Every `AppResources4.layout.*` and `AppResources4.id.*` becomes the same name on R, and the AppResources4 import goes away. I am not renaming any layout or id, and I am not restructuring the click handling. Only the class that qualifies each reference changes. In this file no R import is added next to the removed one. I still need to confirm that R resolves here, probably because the class sits in the R's package or imports it further up. The sibling views get an explicit `import cn.lanmevio.hhfp.R` where they lack one.

I considered rewriting `onClick` as a switch on the id while I am touching every branch. I am keeping the if/else-if chain instead. In library modules R ids are not compile-time constants, so a switch on them can fail to compile. The existing chain works whether or not the ids are final. The behaviour inside each branch stays exactly as it is. That includes the analytics events, the early returns when `xiaoquBean` is null, the login check before the nearby pages, and the shared destination for the details button and the house image.

The same substitution is needed across the other detail views: the interpret, info, title, similar-house, same-price-house and questions-and-answers views, plus further files. Once nothing references AppResources4, I should search the project for leftover uses and decide whether the class can go. It also needs checking that every layout and id named here actually exists in R under the same name. Otherwise the build breaks, which at least surfaces the mismatch at compile time instead of at runtime.

A test should inflate `HouseDetailsPeripheryView` and assert that every field from `initViews` is non-null. It should then perform a click on each clickable child and check the outcome. The consult button should reach the listener's `onConsult`. The details button and house image should request the community route once a community is set. Each nearby view should pass its matching index. The price-info icon should show the dialog. Clicks before `setCommunity` should do nothing.